On R7 locks, the password entry field rejects any typed '0', even after other digits, and shows the "no zero" toast. A pasted chunk like "10" is accepted. Only a leading zero should be blocked, so that valid passwords containing zeros can be entered.

The InputFilter in PwdAddFragment passes an empty source through as empty, which lets deletions work. It then looks at source.charAt(0), and if that is '0' and the lock's product code matches DeviceEnum.R7 it shows tips_no_input_zero and drops the input. It never checks where the text is being inserted. Each keystroke arrives as a one-character source, so every typed zero is rejected wherever the cursor is. A pasted "10" gets through only because its first character isn't zero.

The fix is to also require dstart == 0, so the rule fires only when the chunk lands at the start of the field. I'd rather do that than scan the whole resulting string, because the filter already works per chunk and this stays minimal. Edge cases I'll accept: pasting "05" at the start is still rejected because its first character is checked, and deleting the first digit can leave a zero at the front without any rejection. Tests should cover R7 with '0' typed at position 0 (rejected), '0' typed after "1" (kept), and a non-R7 product (a zero is always kept).